Function expressions in authorization filters parse their parameters wrongly when the first parameter is blank: the trimmed parameter array is only created when index 0 holds text, so later parameters are dropped or hit a null array. Two expressions with the same parameters also fail to compare equal or hash alike. Both need fixing so filter expressions behave predictably.

The parameter-trimming loop in FunctionExpression allocates the result array only when i == 0 and that first entry is non-empty. If the first parameter is blank and a later one is not, result is still null when the code writes result[i], which probably throws a NullPointerException. If index 0 is blank and nothing later is set, result stays null. I want the array allocated the first time any non-empty parameter is found, so I check result == null. Blank slots would then stay null, so I fill the new array with empty strings to keep consumers from seeing nulls at positions that held whitespace. An all-blank input still yields whatever result held before the loop, which I leave unchanged.

Separately, equals and hashCode pass the functionParameters array to Guava's Objects.equal and hashCode. Those use reference identity for arrays, so two equal parsed expressions compare unequal. I switch to Arrays.equals and Arrays.hashCode, and add the java.util.Arrays import. Tests should cover a blank first parameter with a non-blank second one, and equality and hash equality for two separately built expressions with the same parameters.